This SMS template screen refers to the HTTP client, its response type and the option picker by unclear short names such as b_2, f_2 and a_2. Their methods are also single letters: a(), b(), k(), e(). Nobody reading a request chain or the grade-tag picker setup can tell which call sets the tag, which sends the body, which handles errors or which sets a colour. I want the screen to use the libraries' normal, readable API names, with no change in behaviour, so it can be maintained and debugged. The other screens that use the same clients need the same treatment.

Right now the grade-tag picker is built through a_2.a_3 with a listener of type a_2.b_2, whose callback is a(options1, options2, options3, v). The builder chain is a(false).e(Color.DKGRAY).k(white).c(darkgray).h(red).a((ViewGroup) null).a(), followed by pickerView.a(items) and pickerView.k(). Read in place, these map to: not cyclic, divider colour, background colour, outer text colour, centre text colour, decor view, build, set the item list, and show. Nothing in the names says so, which is the whole problem.

The five network calls follow one pattern: b_2.<JsonObject>f(url).b(this).a(requestJson).a(new ApiCallback…). Inside each callback, a(f_2) is the error path and calls super before dismissing the loading dialog. b(f_2) is the success path and reads response.a() for msg, code and content. These calls are the createSms order, the tag-confirm cost lookup, the no-must-tags fetch, the template fetch and the template list fetch. I plan to map them to the OkGo names: post, tag, upJson, execute, onError, onSuccess and Response.body(). The picker gets its readable builder and setter names. That restores meaning without touching any logic.

I could leave the names and add comments. The overrides are the deciding point, though. ApiCallback's subclasses must override the real method names of its base, so the override names and ApiCallback itself have to agree. I still need to check ApiCallback and make sure it declares onError and onSuccess after the change. If it still exposes a and b, every @Override here stops compiling. The picker class and its builder need the same check for OptionsPickerBuilder, setCyclic, setDividerColor, setBgColor, setTextColorOut, setTextColorCenter, setDecorView, build, setPicker and show.

The behaviour around the calls has to stay exactly as it is. Every error path calls super.onError first. The three counted requests also reset pendingRequests to 0 before dismissing the dialog, and the two uncounted ones only dismiss it. On success, the order path checks code "00" before opening the pay confirmation. The counted fetches call decrementAndGet and hide the dialog only when the count reaches zero or below. The tag picker still sets tagConfirmNeeded, refreshes the buttons and returns early when items is null or empty. I am only changing the names, so the bodies stay the same. The one subtle point is the chain order: tag before upJson before execute, which matches the current order.

Other screens use the same unclear names and need the same treatment. The SMS order list and the coupon list fragment implement the adapter's load-more listener, which becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. MemberBusinessActivity builds its dialog with MaterialDialog and also holds its request as a PostRequest. Doc comments that mention c() as the load-more hook should name the real method. Anything else that imports these short names probably needs the same pass before the build succeeds.

For tests, compiling is the first check, because mismatched override names fail the build. Beyond that, a test should confirm that each request is still tagged with the activity and posts the built JSON. An error response must dismiss the dialog and zero the counter where it did before. The dialog must hide only after the last counted success. A "00" code should lead to the parsed content, and any other code should show msg in a toast. For the picker, I would confirm that it is not cyclic, shows the same colours and writes the chosen item into gradeTagsText.